The second-screen list fragment depends on a set of project-local helpers that stand in for standard library pieces: view model lookup, view lookup, layout manager, item animator, observer wrapper and collection utilities. Its `onResume` and `onDestroyView` overrides never call the superclass. Its host checks also use an older activity type. The result is a base class that is hard to build against current AndroidX and that skips Fragment lifecycle work. The list screens should keep their behaviour: shared activity view model, header grouping, and host notification. They should also run through the normal Fragment lifecycle.

Today `onCreate` gets the activity view model through `ViewModelRegistry.instance.from(requireHostActivity()).viewModel`. `onCreateView` finds each child view with `ViewLookup.findChildViewById`. It builds a `LinearLayoutManager` from the orientation alone and uses a custom `ListItemAnimator`. It then observes `data` through a `CallbackObserver` that wraps a `FragmentCallback`. Two overrides do not call their superclass: `onDestroyView` and `onResume` only set `called = true`. That marks the call as made but skips what `Fragment` does in those methods. I want to fix this first, because the other changes are mostly a move to standard types.

For the view model, `new ViewModelProvider(requireHostActivity()).get(ActivityViewModel.class)` is the standard way to get an activity-scoped instance. The comment about `onCreate` running before `onCreateView` still holds, so both models exist before observation begins. AndroidX's `LinearLayoutManager` needs a context, so I pass `requireContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. This keeps a plain top-to-bottom list. `DefaultItemAnimator` replaces the custom animator. I pass `FragmentCallback` straight to `observe` with `getViewLifecycleOwner()`. That only works if `FragmentCallback` implements `Observer` itself, which I still need to confirm. The view-lifecycle subscription stays as it is, so it still ends at `onDestroyView` and comes back with a recreated view.

In both overrides, calling `super.onDestroyView()` and `super.onResume()` replaces the bare flag write. `onDestroyView` still nulls `binding` afterwards, so the fragment stops holding the destroyed hierarchy. I could have kept the `called` assignment next to the super call, but the superclass already records that, and writing the field by hand is what hid the problem. The host checks move from `HostActivity` and `ScreenActivity` to `FragmentActivity` and `SnackbarHost`. `SnackbarHost` is the interface `RegStatusFragment` also switches to for error snacks. The callbacks become `onPageResumed` on both `SnackbarHost` and `VesselInfoActivity`, and I need to check that both declare it. A host that is neither type is still ignored, because each cast is guarded by `instanceof`.

The item type used by `onItemSelected` and `groupItems` becomes `SelectionEvent`, keeping the same five-argument constructor and the `isHeader` field. `CollectionUtils.first` and `toList` become `CollectionsKt.first` and `CollectionsKt.toList`. Two details of `groupItems` must survive. `first` throws on an empty list, so the `isEmpty` guard must stay in front of it. `toList` must return a copy, because `group` is cleared and reused for the next header. Storing the live list would empty every earlier group. The "General Info" default header still goes in only when the first item is not a header.

Other parts move at the same time. `Failures`, `PropertyChecks` and `ViewLookup` become `Logger2`, `Checks` and `ViewBinder`, and `DataListFragment` and `RegStatusFragment` switch the same way. What `Logger2` does beyond throwing is unclear from its name, but the missing-view message keeps its text, "Missing required view with ID: ", followed by the resource name. Subclasses such as `AddInfoFragment` must now return a `DataViewModel` from `createViewModel`, and any other subclasses need a look too.

Tests should check that resuming and destroying the view through a fragment scenario raises no super-not-called error. They should check that the activity view model is the same instance as the host's. They should also check that the binding is null after `onDestroyView`. For `groupItems`, the comment's own example fits: [x, H, y, z] gives General Info→[x] and H→[y, z]. Tests should also cover an empty input giving an empty list, and a trailing header giving an empty group. Each stored group should be a separate list from the others.